Several mutation classes, including VolumeOverride, clear a repeated field on a message builder by reaching into the builder's copy-on-write step and its backing instance directly. Those builder internals are probably not reachable from our package, so these call sites fail to build or depend on visibility we should not rely on. I want every such place to keep its current behaviour while compiling cleanly against the protobuf runtime.

In VolumeOverride.apply, the builder returned by composition.toBuilder() gets copyOnWrite() and then has its instance's volumeOverrides reset to emptyProtobufList(). It calls copyOnWrite() again before taking the instance. If the list is not mutable, it swaps in ProtoMessage.mutableCopy. Later, events is cleared the same way before addAllSpans. The same pattern of calling copyOnWrite and reading instance from outside protobuf's own package appears in ItemFilter2, AddCompositionAsset, SortByTimeOrder, LayerPropertySetter, JamAdapter, SegmentAttributeUpdater, AdBreakRequestSlot and GridController. Those members are probably protected or package-private on GeneratedMessageLite.Builder, which is the likely root of the breakage.

I could widen the generated builders or add clear methods to each message type. That would touch many generated classes. A small static helper that lives in com.google.protobuf instead, call it BuilderAccess, needs nothing else and can legally reach both members. It exposes copyOnWrite(builder) and instance(builder), so each call site becomes a mechanical swap with the same ordering and casts. Every file that uses the pattern needs the import, and any further call sites should be swept the same way. A test should check that applying VolumeOverride leaves the input composition untouched, replaces volumeOverrides with exactly the given items, and, when events are rewritten, carries the updated spans.